The ticket screen fragment no longer fits the renamed settings and database code. It still asks the database about tickets through hasVipTicket and hasFreeTicket, while the rest of the app now uses isVipTicket() and isFreeTicket(). Its item list also allows null entries, but the settings adapter expects a non-null list. The fragment should compile and keep showing the same header.

TicketFragment fills itemList in onCreateView and puts exactly one header ImageItem at index 0. It checks the paid ticket first, then the free one, then falls back to the "no ticket" header. The database calls use the has-prefixed names, but SettingsAdapter now calls App.database.isVipTicket() and isFreeTicket() as plain methods, and Activity_Main calls App.database.isVipTicket(). So this fragment probably no longer matches the database API. itemList is declared as ArrayList<Any?>, and SettingsAdapter takes ArrayList<Any>. If the list is handed to that adapter, which I expect but still need to check, the types do not line up.

I'll switch both checks to the is-prefixed calls and keep their order, so the paid header still wins when both are true. I'll narrow itemList to ArrayList<Any>, which only works if nothing adds a null. I need to confirm that where the list is built. The header text, drawables, the "null" tag and the lateinit behaviour before onCreateView stay as they are. A test should pin down which header sits at index 0 for each combination of the two ticket states.